The setup and navigation code calls a shared helper class, `androidx.work.impl.f`, through single-letter methods such as `w`, `E` and `u`. A reader cannot tell from a call site whether it navigates, computes a hash or builds an error message. Call sites across the app should be easy to understand, without opening the helper to see what each method does. Behaviour must stay exactly the same.

In this fragment, the device-support branch for `SETUP_MODE.NONE` goes through `f.w(actionId, navController)`. So do the licence-agreement and SkyVision welcome branches in `navigateToNextScreen`. Judging by the call sites, `w` probably navigates to an action id on the given `NavController`. The same helper's `E` is used in generated `Directions.hashCode()` methods to fold values into a hash, and `u` appends a throwable's message to a `StringBuilder` in widget consumers. The names say nothing, so every caller is opaque. I'll give the class and its methods descriptive names: `CommonSteps.navigate`, `CommonSteps.hashStep` and `CommonSteps.appendErrorMessage`. A wrapper or alias would leave the cryptic names alive alongside the new ones, so renaming in place is better.

The rename has to reach every caller at once or the build breaks. That covers this fragment, `SetupLiveDataObserver`, `DeviceDiscoverFragment`, the QR compatibility binding, the several `Directions` classes and the widget consumers. Some of those import the class directly, and those import lines need updating too. The argument order and meaning stay untouched, so `hashCode` results stay the same and remain consistent with `equals`. I still need to check for reflective or ProGuard references to the old names. A compile plus the existing navigation and `Directions` equality/hash tests should pin this down. A quick check that `hashStep` gives the same values as before would catch any accidental reordering.